SupportPayDialog uses EventBus through unclear single-letter calls, `a(this)` to subscribe and `d(intent)` to send the support-success broadcast. The same pattern appears across the codebase. These calls should use EventBus's real register and post names so the code reads plainly and matches the library's documented API.

In SupportPayDialog's setup, after ButterKnife binds the view, the dialog subscribes itself through `EventBus.getDefault().a(this)`. Later, after a successful support payment, it builds an "ACTION_COMIC_SUPPORT_SUCCESS" intent carrying `intent_id` and `intent_count` and hands it to `EventBus.getDefault().d(intent)`. Nobody reading this can tell that one call subscribes and the other broadcasts. I'm switching them to `register(this)` and `post(intent)`. The rest stays as it is: the getDefault() access, the intent contents, the listener callback, and the ordering.

The same cleanup reaches many other classes. Some call `EventBus.a()` in place of getDefault(). Some import `org.greenrobot.eventbus.c` and call `c.a().d(...)`. I'm normalising all of them in the same pass so the code compiles against one consistent API. I should probably also check whether this dialog unregisters on dismiss. A quick check that the success intent still reaches its subscribers would confirm nothing changed in behaviour.